This is a small tidy-up in the Robolectric test helper that registers real media lengths. The imports are out of order: `android.net.Uri` sits among the Robolectric imports instead of with the other `android.*` ones. The file-descriptor data source is also registered through a `key.also { ... }` chain that is harder to read than it needs to be. Both should be plain and conventional, with no change in behaviour.

The import block has `android.net.Uri` wedged between `org.robolectric.Shadows.shadowOf` and the shadow imports. It belongs just before `android.os.Looper`, so I'll move it there. In `realMediaLengths`, the lambda that handles a descriptor and offset builds `key` and opens a `FileInputStream` positioned at the offset. Its last expression is `key.also { ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(it), mediaInfo(stream, key)) }`. That mixes `it` and `key` for the same value and hides the side effect inside a scope function.

I'll call `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(key), mediaInfo(stream, key))` as its own statement and then end the lambda with `key`. The lambda still returns the same string and registers the same media info in the same order, so nothing else needs to change. The existing tests that depend on media lengths should pass as they do now; no new test is needed for a change that only reorders imports and restructures one expression.